The device-ID service address is fixed in code, so every build talks to the same base address. Testers and deployments that use a different server cannot point the app at it without rebuilding. The base address should come from a user-configurable setting and fall back to the current built-in address when nothing is set.

Right now the static initializer builds deviceIdUrl and confirmDeviceIdUrl by prefixing baseUrl to the API paths, and LoadEiTask appends "?si=" plus the uuid to whichever full URL it receives. The host is therefore fixed when the class loads. I want it read at request time from the default shared preferences under "key_ei_ip", with baseUrl as the default. So the two constants become bare paths, and the task prepends the preference value. I read it per request rather than caching it in the static block, because a static initializer has no context, and a changed setting should take effect on the next request without a restart.

Edge cases: baseUrl itself begins with a space, and a user value may lack a scheme or carry a trailing slash. Either way the URL ends up malformed. A stored empty string would also replace the default, because getString only falls back when the key is missing. Any other code that uses deviceIdUrl or confirmDeviceIdUrl as full URLs now needs checking, and the settings screen probably needs a "key_ei_ip" entry. A test should confirm that the request URL uses the preference when one is set and baseUrl when none is.